The overlay composables in this class are typed against classes that do not line up with what the rest of the player passes in. The subtitle overlay should render the player's own subtitle cues: text lines joined at the bottom and bitmap subtitles placed where the cue says. Picking a programme from the guide should store the channel together with the programme. The rewind badge should use the theme's label text style. Until the types match, the overlay cannot be wired to real playback data, so subtitles and archive selection do not work.

This class is one TriFunction whose `kind` field selects which composable body runs. Case 0 takes a selected item and a request, ignores the Integer argument, and writes a pair into `mutableState`. Case 1 draws the "⏪ −h:mm:ss · ⏩ to live" badge. A later case reads a list out of `mutableState` and draws subtitles. Text labels that are null or trim to empty are dropped and the rest are joined into one bold block. Entries that carry a bitmap are drawn as images, offset and sized from fractional coordinates inside the BoxWithConstraints. The logic looks right, but it reads fields from `ChannelMark`, `ChannelEntry` and `ArchiveRequest`. Those are not the objects the player and the guide actually hand over, so the casts cannot hold at runtime.

The subtitle list really holds media3 `Cue` objects. The fields map directly. `label` becomes `Cue.text`. `verticalPosition` becomes `line`, and `horizontalPosition` becomes `position`. `heightFraction` becomes `bitmapHeight`, and `widthFraction` becomes `size`. `bitmap` and `lineType` keep their names. The existing sentinel check against -3.4028235E38F already matches how `Cue` marks an unset dimension, so the fallbacks carry over as they are. An unset size falls back to 80% of max width. An unset line, or any `lineType` other than 0, places the image at max height minus its height minus 48. The `lineType == 0` test lines up with the fraction line type. So I am only retyping reads here, not changing any positioning rules. That keeps the fix small and leaves the layout arithmetic alone. I also considered adapting each `Cue` into the old mark type upstream, but that would add a copy step per frame for no gain.

In case 0 the first argument is a `Channel` and the third is an `EpgProgrammeEntity`. The state should hold them as a `ValuePair`, because that is probably what the reader of this state already destructures. I still need to check the consumer so both sides agree on the order: channel first, programme second. The `getClass()` null check on the first argument stays.

Several other names need the same alignment. The badge colour lookup really yields `Typography`, and the style wanted is `labelLarge`. Before, it read `.value` from a `ThemeValues`. The alignment constants are `UiAlignment`, not `AlignmentValue`. The modifier helper used when building a node is `AppUtilsKt.materialize`. The text alignment argument becomes `new s44(3)`. That class name is unclear, but it is the type `Texts.show` takes in that slot, so I keep the value 3. Widening `unit` to `Object` is harmless, because every branch only returns it.

The edge cases I care about are these. A `Cue` with text but no bitmap must land only in the joined text and not in the image pass. A cue whose text is whitespace must not add an empty line. An empty list must skip the `-410512778` replaceable group entirely, so empty and non-empty layouts do not share slots. Bitmap cues with an unset `size` or `line` must still get a sensible default box rather than a negative or huge offset.

For tests, I would feed the subtitle case a mix of cues: one text cue, one whitespace cue, and one bitmap cue with explicit `line`, `position`, `size` and `bitmapHeight`. I would assert that the joined string has only the visible line and that the image is offset by the fractional positions times max width and height. A second bitmap cue with unset values should pin the fallback placement. Separately, invoking kind 0 with a channel and a programme should leave a pair in state holding exactly those two objects.